The method every screen uses to make itself the current display is called `closeScreen()`. It does the opposite of what its name says. Throughout the app, code that opens the welcome screen, the wait screen, the chat list, the main menu or a dialog appears to close it. The per-screen hook that runs just before a screen appears, and the menu listener's selection callback, are misleadingly named in the same way. I want these calls to say what they do, so that navigation code reads correctly, with no change in behaviour.

In this class, the registration flow, the login-success path and the dialog dispatcher all display screens by calling `closeScreen()`. This happens in the welcome screen on first start and in the not-registered message leading to `RegistrationForm`. It happens in `WaitScreen` with "Logging In", in `chatList` or `mainMenu` depending on `Settings.startOnFriends`, and in any dialog that is not queued behind a current alert or message. Each of these calls actually brings the screen forward. The problem is only the name, so the plan is a project-wide rename on `BaseScreen` to `show()`. I will not add an alias, because keeping both names would leave the confusing one in use.

The risk in Java is overrides. `WelcomeScreen` and `SettingsScreen3` override the old method. `SettingsScreen3` reloads its fields every time it opens. If an override keeps the old name, it silently stops being called, and nothing fails at compile time. So every override must be renamed together with the base method. The same applies to the `onBack2` hook in `LoginScreen` and `MobileNumberScreen`, which becomes `beforeShow`. It also applies to the listener interface, where `onBack` becomes `onSelect` under a clearer interface name. Some screens already have `show(...)` overloads that take arguments, such as the presence screen and the mobile form. I still need to check that none of them conflicts with a no-argument `show()`.

Behaviour must stay exactly the same, including the rule in the dialog dispatcher that queues a second alert or message instead of replacing the one already showing. A test should check three things. Each navigation path still makes the expected screen current. `SettingsScreen3` and `LoginScreen` still refresh their contents when opened. An alert or message that arrives while an alert is showing is still queued.